When the remote refuses a push, for example because its main branch ref is locked, the tool still prints "Push validated successfully...". A rejected push should be reported as rejected, naming the ref, and the success message should not appear, so that users are not misled.

At present the run method calls jgit.push().call() and prints the success message right after. It only catches GitAPIException. JGit does not throw when the remote refuses a ref update; it records that in each PushResult's RemoteRefUpdate status. So a refused update falls through to the success line. I'll loop over the results and treat any status other than OK or UP_TO_DATE as a failure. For each one I'll print "Push rejected:" with the remote ref name, the status and the message if there is one. The success line then prints only when no update failed. I'll also close the Git handle at the end.

In the test I'll force a refusal without a real server. After the successful push checks, I'll delete the local repo and create refs/heads/main.lock in the bare repo. Then I'll run the push again. The test should assert that the output contains "Push rejected: refs/heads/main" and does not contain "Push validated successfully".